The home screen expects the server data (home ads and version info) to be loaded before it opens, but today the app opens it straight from the launcher. The app should wait on a splash screen while that data loads and go on at once when offline. The tests should start the app from its launcher, the way a device would.

The tests now fake the launcher's timing. StartApp reads the manifest's launch intent, waits with idleUntil for UpdateUtils.homeAdsData, and then builds that activity itself. HomeTest, HouseAdsTest and SparseServerDataTest each idle on their own condition on the statics. With a splash activity as the launcher, the home screen is only reached by way of the intent the splash starts once it finishes. So I want one helper in TestSupport that does what a device does. It resolves the launch intent, builds and resumes that activity, idles until it is finishing, and returns the shadow's next started activity. A second helper creates, starts and resumes whatever activity an intent names. Tests can then chain the two, or just call the first one to get the server data loaded.

Guessing each test's own idle condition would keep the timing copied in many places. Waiting on isFinishing follows the real hand-off instead. Offline, the splash finishes during onCreate, so the idle returns at once. For that path HomeTest.goOffline has to become public so AppStartTest can use it. Tests should pin down that the next intent names FirstActivity and that the home screen reaches RESUMED with its buttons shown. They should also check that the promo text and the update dialog appear once the data has loaded.